Two problems in the online console's argument handling. First, when options fail to parse, such as an unknown option, the arguments object built from the command line still looks valid and carries no error message. Second, a command file is only accepted when the command line has exactly two words, which rejects the single-word `-commandFile=path` form. The command file should be usable as the whole command line, in either the `-commandFile=path` or the `-commandFile path` form. Adding any other command alongside it should still be rejected.

The constructor taking the command words calls `parseOptions`, which builds a separate instance. It copies only the commands and options from that instance. `parseOptions` records failures on its own instance through `setValid` and `setErrorMessage`, probably together with an error cause, and all of that is lost. Callers checking `isValid()` on the constructed object never see the error. The fix is to also copy the valid flag, the error message and the error cause across. I could restructure `parseOptions` to fill `this` directly, but copying matches the existing pattern and keeps the change small.

The command-file check rejects anything where `args.length != 2`. That accepts `-commandFile path` but also any other two-word line, and it rejects the one-word `=` form. I want to allow one word, or exactly two words where the first, after stripping a leading `-` or `--`, is `commandFile`. A tail like `-commandFile=x status` must still fail. Tests should pin down both forms running successfully, the extra-command case returning the error code, an unknown option making the info invalid with a message, and a missing command file also coming back invalid.